The alerts list and the check/uncheck animation disagree about an alert's icon. When the list binds an alert it uses one property to decide between the red alert icon and the category badge, and the toggle animation uses a different one. An alert can therefore change its look after being toggled. Both should follow the alert's action-required status and read category data from the same field.

In the adapter's bind, the alert icon appears when `type` is non-null and either `item.isActive` is true or the type is LowBalance, HighBalance or BankFee. The badge is drawn from `item.category`. The next-arrow action branch also tests `item.isActive`. The toggle listener's animation end instead tests `alert.hasCustomIcon()` and reads `alert.catInfo`. So the two paths can pick different icons for the same alert. I'll make both use `isActionRequired` for the icon and `info` for the category data, because those are what the alert model now exposes. I won't pick one of the old properties to keep. Besides the icon condition, the adapter's action-arrow branch also needs `isActionRequired`, since it describes the same state.

The listener also reaches into the view holder through `icon`, `category` and `container`. Those should become `iconView!!`, `categoryView!!` and `mainConstraintLayout!!`, matching the holder fields the adapter already uses. The model and holder definitions probably still need a look to confirm the renames. A test should bind an action-required alert, toggle it on, and check that the alert icon stays visible. A plain alert should show the same category badge in both paths. A null type should still fall through to the category icon.